On the live-map panel, collapsing it hides the Stop button. Expanding it back to a larger detent leaves the button hidden, so the user has no way to stop sharing their location from the expanded panel. The button should reappear whenever the panel is not collapsed.

Today the detent setter in SozvLiveMapPanel sets the map, the collapsed bar and the stop button for the new detent. It sets stopButton to GONE when the detent is COLLAPSED, but it never restores the button on other detents. Going from COLLAPSED to MEDIUM therefore leaves the button hidden for good. I will compute the button's visibility every time the detent changes, the same way the map and the collapsed bar already are.

There is one edge case. bind() may give the button no label, and an empty Stop button should not show just because the panel expanded. So the button is GONE when the panel is collapsed or when stopButton's text is empty, and VISIBLE otherwise. The test binds the panel with "Stop", collapses it without animation and checks GONE, then expands to MEDIUM and checks VISIBLE, which covers the round trip.